Several names around the effect list and saved-image screens are misspelled. The click handler that the grid adapters call, the static field that records which download action was chosen, and some helper methods all carry typos, and the same typo is copied into comments. The background download helper in the effect list is also named and commented as though it fetches a bitmap image, but it downloads a clip that is saved as an mp4. This makes the code hard to search and misleading to read. Please correct these names and comments across the affected classes without changing behaviour.

Right now EffectList exposes a static CliclItems(String, int) that ADPGif calls with action codes 1, 2 and 3. It logs its arguments, stores the position string in positionImgpath and the code in a static DownloandType. It then either launches EffectCheck with singleimgpath as the "vpath" extra, or starts a download. When the inner AsyncTask finishes, storeImage saves the bytes with an "mp4" extension and reads DownloandType again. A value of 1 shows "Download completed.", 2 shows "Successfully Saved." and also shares the file, and any other value saves without a message. The task's helper is called downloadImageBitmap, keeps its result in a variable named bitmap, and carries comments about downloading and saving an image, although what it actually moves is raw bytes of a clip.

None of this is a runtime bug. The problem is naming. "Clicl" and "Downloand" are typos that defeat a plain search for "Click" or "Download", and the bitmap wording suggests image decoding that never happens. SavedImageList, ADPimageF and ImageListPager repeat the same typos, plus their own: GetingFileImG, ShoeDeleteDialog and DownlaondImage. Fixing only this file would leave the project inconsistent.

I am renaming outright rather than adding correctly spelled wrappers that forward to the old methods. These are static members that only the app's own adapters and screens call, so a forwarding layer would keep the misspelling alive with no caller that needs it. For the download helper I am choosing a neutral name, downloadBytes, with a matching data variable. That describes what it returns without tying it to images or video, because the same loop reads any URL into a byte array. The surrounding comments will say "clip" to match the mp4 save.

The main thing to get right is that each static field is written in one place and read later in another. In EffectList, DownloadType is set in ClickItems and read in storeImage after the task completes. Both uses have to be renamed together, and the compiler will catch any that are missed. SavedImageList and ImageListPager each declare their own field with the same misspelling. These are separate fields and are not shared, so renaming each one in its own class causes no collision. The log text "CLICK type-------->" stays the same. I should still check whether any layout XML, reflection or string lookup refers to the old method names. I expect none, but it is worth a grep before finishing. Every caller in ADPGif, ADPimageF, SavedImageList and ImageListPager has to switch to the new names in the same change.

Since the intent is that behaviour does not change, a build plus a quick check is the real test. Tapping an effect tile with code 1 should still open EffectCheck with the recorded path. A download with code 2 should still save and share. A failed request should still return null from the helper and skip storeImage. On the saved-images side, delete should still trigger a rescan.